When no Twitter client is installed and the user is not logged in, tweeting to a sponsor from the sponsor screen opens the in-app tweet dialog. Pressing Send starts Twitter's browser login, but the login always returns to the main screen and never to the sponsor screen. The sponsor screen's dialog never gets the login, so nothing is stored and the tweet is never posted. A first sponsor tweet should log in and post from the sponsor screen itself, and later tweets should need no login. The speaker-tweet flow through the main screen must keep working as it does now.

Today the tweet dialog always asks Twitter for a request token with the fixed CALLBACK_URL, oauth://eventto. Per the class comment, MainActivity takes that callback and hands it to postLogin on the dialog shown there. postLogin stores the access token in "twitter_access_token" and "twitter_access_token_secret" and posts the text being edited. That only works when the dialog lives in MainActivity. SponsorsActivity also shows this dialog under the tag "post_tweet_dialog_fragment". When the login comes back, MainActivity gets the intent and the sponsor screen's dialog is never reached. The old test only passed because it logged in from MainActivity first, so the sponsor tweet never needed a login.

The fix is to let the caller choose the callback URL. I'll keep newInstance(text) delegating with CALLBACK_URL so existing callers stay the same. I'll add an overload that takes a callback URL and stores it in the fragment arguments, so it survives recreation like the tweet text does. RequestTokenTask then takes the URL as its String parameter instead of reading the constant, and the click handler passes the argument through. I could have had the dialog work out its host activity and map that to a URL. But the URL has to match an intent filter the activity declares in the manifest, and only the activity knows that. So the caller supplies it, and the overload's javadoc says it must resolve to the showing activity and to it alone. If two activities claimed the same callback URL, the browser's return would be ambiguous.

SponsorsActivity needs its own URL, oauth://sponsors, and a matching manifest entry, which I still need to check. It must keep the intent from the browser's return with onNewIntent plus setIntent. In onResume, if the user is not logged in, it passes the data URI to postLogin when the URI starts with its callback and the tagged dialog still exists. The dialog can be missing if it was dismissed after a failed login. Checking isTwitterLoggedInAlready stops a stale callback intent from being replayed on later resumes once the token is stored. The comments on postLogin and the class should describe the callback in general terms rather than oauth://eventto.

Edge cases: the activity probably needs launch settings that bring back the existing instance, so that the dialog is still there when the callback arrives. I'll confirm that alongside the manifest. The fixed-URL newInstance must keep behaving exactly as before for the speaker path.

Tests should pin down two flows. First, a sponsor tweet with no stored login opens the browser, and the callback returns to SponsorsActivity. The status "@nubenorte gracias por la Expo" reaches the server, the dialog closes, and the login is stored. A second sponsor tweet then posts with no activity started. Second, a speaker tweet still logs in through MainActivity.